Saving a config is silent when it fails. If the chosen file cannot be opened or written, the app prints a stack trace to the console and goes on as if the save worked. It also records the path in the file history. The user needs a visible error instead, so they know their chords were not saved.

Right now saveConfigTo in ConfigSetV2 returns void. It opens a RandomAccessFile inside a plain try block and catches FileNotFoundException and IOException, printing the stack trace. Callers therefore can't tell success from failure. There is also a leak: close() is only reached on the happy path, so an IOException thrown mid-write leaves the file handle open. I'll switch to try-with-resources so the file always closes. I'll make saveConfigTo return true after the summary printouts and false after the catches.

This is an abstract method on ConfigSet, so the signature change reaches every version class (V1 through V4). The callers in ConfigWindow must check the result, show an error dialog, and skip the history update on failure. I prefer a boolean to rethrowing a checked exception because every caller would then have to wrap the call, and the catch structure already exists. A test should check that saving to an unwritable path returns false.